Loading a saved experiment from its archive runs in the background. Meanwhile that background work reads the experiment's live folder list and name directly. If the experiment is modified, renamed or reloaded while loading is still in progress, the loader can walk a list that is changing under it, or read files under the wrong experiment name. Loading should work from a stable view of the experiment as it was when the load began. It should also stop promptly when the load is cancelled, instead of running through every remaining folder.

Right now `LoadExperimentFromArchiveAsyncTask.doInBackground` iterates the outer class's `dataFolders` and passes `experimentName` into `MiLABXFilePersister.loadBranch`, `loadFftBranch` and `loadFolder`. Both are fields of the enclosing `MiLABXExperiment`, read from the worker thread. `onPreExecute` already reads `dataFolders` on the UI thread to total up the progress percentage. Any change to that list on the UI thread during the load can throw a concurrent modification error or skip folders. A rename halfway through makes later loads use a different name from earlier ones. There is also no cancellation check, so a cancelled task keeps loading files.

I want the background work to see only a snapshot. `onPreExecute` runs on the UI thread before `doInBackground`, so I take the copy there. I store `new ArrayList<>(dataFolders)` and the current `experimentName` in fields of the task, and `doInBackground` uses only those. This is cheaper and less invasive than adding locks around every mutation of `dataFolders` elsewhere in the class. The copy is shallow, though. The folder objects and their `dataBranches` lists are still shared, and `loadBranch` fills the branches in place, which is the intent. Mutating a folder's branch list during a load is still unguarded, and I'll probably need to look at whether anything does that. The progress total still iterates the live `dataFolders`. Since it runs in the same method just after the copy, the two agree.

For cancellation I check `isCancelled()` at the top of each folder iteration and break. A folder already in progress finishes, which keeps its branches and folder file consistent. A test should start a load, then rename the experiment or alter the folder list, and confirm that every file read used the original name and folder set. A second test should cancel the task and confirm that no further folders load.